The Start walk from Welcome to MainActivity does its own waiting for the next started activity through a private shadow helper, while Host already hands out started intents. This duplicates Host's job. Host's unused follow helper is dead weight too. The walk should lean on Host alone.

Right now each loop step in Start polls with idleUntil until shadowOfApp().peekNextStartedActivity() is non-null. It then prints the current screen and launches whatever nextStarted() returns. The private shadowOfApp helper exists only for that poll. I expect nextStarted() in Host already waits for and takes the next started intent, so the extra peek probably adds nothing. I should confirm that before relying on it. If nextStarted() doesn't wait, dropping the poll would break the walk.

I'll take the intent first with nextStarted(), then print the current screen, then launch the intent. Printing after the intent arrives means the screen has finished its work before it is captured. Once the poll is gone, shadowOfApp can go. Host.follow does the same loop but prints nothing, so Start can't use it. It probably has no callers, which I still need to confirm, and then it can go as well. The test should still reach MainActivity, wait for NewsList to be non-empty, and print every screen along the way.